The WebSocket client fails to authenticate: connect() opens the socket with the refresh token when the server expects the access token. The client should authenticate with the current access token so real-time messages arrive. It should also use the app's current session store and JSON helper rather than the older accessors.

Right now connect() bails out and clears both connected and connecting when the user isn't logged in or UserInfo is missing. Otherwise it sets connecting and fetches AuthManager.getRefreshToken() on the io scheduler, then opens the socket on the main thread. Sending the refresh token is the bug. It is the wrong credential for the socket handshake, so the connection probably gets rejected, or it leaks a long-lived token where a short-lived one belongs. I'll switch the callable to AuthManager.getAccessToken() and fix the doc comment to match. The login check moves from component.getSession() to component.provideSessionStore(). In handleMessage, JsonParser2 becomes Json. I still need to confirm that both accessors have the same semantics. The ack-before-dispatch order stays untouched.

There is an edge case to check. If getAccessToken returns null or throws, the error path only logs. I should look at whether connecting stays true afterwards, which would block later retries. A test should assert that the header built for the socket request carries the access token and not the refresh token. A second test should assert that a logged-out session clears both flags.